After the user syncs their phone contacts on the add-friends screen, nothing refreshes the friends view. The "campers" heading should appear when at least one friend is stored. The sync-contacts prompt should disappear, and the loading state should clear, so the screen doesn't look stuck.

FriendsListCoroutine holds the right logic but cannot work as written. It reads friends through friendDao.getAllFriends and launches the view work with an unclear lifecycleScope.i call. It reaches the sync prompt through layoutAddFriendsSyncContacts.layoutAddFriendsSyncContactsParent and clears a viewModelFlag. These names probably don't match the repository, binding and contacts view model the fragment actually has. I'll change them to contactInfoDao.getAllNow, binding.layoutAddFriends.addFriendsSyncContactsParent and contactsViewModel.isLoading. The view block will run in launchWhenStarted on the view lifecycle, so UI updates happen on the main thread and pause while the fragment is stopped.

In the fragment, the hasSynced observer will launch this coroutine on Dispatchers.IO right after syncContacts, wrapped in a small ReadyObserver that holds the fragment. That keeps the DAO read off the main thread. postValue is fine from a background thread. One thing still needs a look: whether syncContacts has finished writing before getAllNow reads, since the launch follows it directly. A test should check that a non-empty friend list shows the heading, that the sync layout is hidden in both cases, and that isLoading ends up false.